The free-space labels on the home screen, showing phone memory and memory card, appear at the wrong height whenever the current clip does not start at the top of the screen. Their y position is offset by the clip's top while the phone and microSD icons beside them are not. The text then drifts away from its icons, or is clipped out of view, depending on which region is being repainted. The labels should always sit at the same place near the bottom of the display, lined up with their icons, whatever the repaint region.

Right now both the outlined path (drawStringOutline) and the plain path (drawString) compute the text y as arCurrentClip.y plus PrimaryDisplay.getHeight() minus Informer_UI.stringHeight() minus 22. The existing comment admits it: adding the clip's top to a value that is already screen-based makes the text follow the clip origin while the icons stay fixed. When only a partial region is repainted, the strings land somewhere else, or fall outside the clip and vanish.

The fix is to drop the arCurrentClip.y term so the y value is purely screen-based, PrimaryDisplay.getHeight() minus stringHeight() minus 22. That matches how the icons are placed. I could instead add the same clip offset to the icons so the two agree, but that would only make both wrong. The surrounding x values are already absolute, built from X and the icon widths, so an absolute y is consistent. The outlined and plain branches must change in the same way, for both the spacesd and spacephone strings. The x computation and anchor 20 stay as they are.

Edge case: when the clip covers the whole screen and its y is 0, nothing changes. A test should repaint with a clip whose top is nonzero and check that the free-space text pixels sit at the same rows as in a full repaint, near the bottom next to the icons, for both outline settings.